The listener registry breaks when dispatch is nested or when listeners change the registry while it is running. If a listener handles a message by triggering another dispatch, whether of the same type or a different one, the registry loses track of which list is in use. Deferred add and remove requests can then be applied to the wrong type's list, or applied while the outer loop is still iterating, which risks a ConcurrentModificationException. A listener that throws leaves stale state behind. Registering the first listener for a type from two threads can also lose one registration. Dispatch should stay correct under nesting, exceptions and concurrent registration.

Today the registry tracks one `dispatching` field and two shared `LinkedList`s for deferred work. The naming is confusing: `removeListener` queues into `pendingAdds`, and `addListener` queues into `pendingRemoves`. The dispatch method sets `dispatching` to the list it is iterating, calls every listener, then sets it back to null and flushes both pending lists into that list. Nothing about this is per type, and nothing survives nesting.

The failures follow from that. If a listener's `handle` dispatches a different type, the inner call overwrites `dispatching` and then nulls it. When control returns to the outer loop, an add or remove for the outer type no longer sees that a dispatch is active. It mutates the list under the live iterator. The pending lists are shared too, so anything queued for one type can be flushed into another type's list. If a listener dispatches the same type again, the monitor is reentrant, so the inner call runs. It then flushes pending changes into the very list the outer iterator is still walking. A listener that throws skips the reset entirely, so `dispatching` stays set and later registrations for that type are queued and not applied until some later dispatch completes.

My plan is to key the deferred work by type: two `Hashtable`s from the type's `Byte` key to a `LinkedList`. A key's presence in the table then means "a dispatch of this type is in progress". Only the outermost dispatch for a key creates the entries and later removes and applies them. Nested dispatches of the same key just iterate. The flush goes in a `finally` so that a throwing listener still clears state and applies what was queued. I considered a nesting counter or a stack of dispatching lists. The tables are simpler, and the add and remove paths can check membership directly. Those checks happen while holding the list's monitor, and so does the outermost setup and teardown. Another thread therefore blocks on that monitor rather than seeing a half-built state. `removeListener` presumably already has `key` in scope from its earlier lookup, but I need to confirm that.

Separately, `addListener` does an unsynchronized get-then-put when it lazily creates a type's list. Two threads can each create a list, and one registration is lost. I will do the lookup and creation inside `synchronized(listenersByType)`. I will also drop the `dispatching` field.

Tests should cover several cases. A listener removes itself while handling, and the nested dispatch is of the same type. A listener adds or removes listeners of another type while that type dispatches inside it. A listener throws, and afterwards registration and dispatch behave normally. Two threads register the first listener for the same type at once, and both registrations survive.